The generated response adapter for the UpdateFundraiserMutation does not compile, and that blocks the whole GraphQL networking module from building. The response-name tables for the fundraiser update, the fundraiser, the goal log and the three currency/amount shapes are declared as List<String> but are built in a form that does not produce a list of strings. The userErrors list is also read and written through calls the adapter does not recognise. I want the adapter to build again and to parse and serialise the mutation's response correctly, so the smart-goal update flow works end to end.

Each nested adapter in this response adapter keeps a RESPONSE_NAMES table. In fromJson, reader.selectName reads that table and returns the index of the matching field, and the when branches switch on that index. At the moment every table is written as listOf(arrayOf(...)). That expression makes a one-element list whose only element is an Array<String>, so it is a List<Array<String>> and cannot be assigned to the declared List<String>. Even if some looser typing let it through, selectName would see one entry instead of the expected field names, so branches 1 and up would never match.

The second problem is in FundraiserUpdate. The userErrors field is read with UserError.obj(false).list().a(reader, customScalarAdapters) and written with .b(writer, customScalarAdapters, value.userErrors). The names a and b are unclear. Right next to them, the fundraiser field goes through the normal fromJson and toJson on a composed adapter, and I expect the list() wrapper to expose those same two methods. So the userErrors path should call fromJson and toJson in the same way. With that, reading and writing of the errors list is symmetric with the other fields.

For the tables, the simplest fix is to pass the names straight to listOf as varargs. I could keep the array and spread it into listOf, or call toList() on it, and both would type-check. But they only add an array that serves no purpose, and they don't match how the sibling adapters in the module probably declare their tables. Plain listOf("fundraiser", "userErrors") and the like is clearer and produces the same List<String>.

Order matters here. The Fundraiser adapter's comment says positions 0 to 4 match the branch numbers below, so the names have to stay in the sequence fundId, smartGoalsEnabled, goalLog, userDefinedGoalAmount, goalAmount. The same holds for source, date, goalAmount in GoalLog and for currencyCode, amount in the money shapes. I keep every list in its current order and only change how it is built. GoalAmount, UserDefinedGoalAmount and GoalAmount1 have the same two fields, and their tables could tempt me to share one adapter. The comment notes that they are distinct types, so each keeps its own object and table. An unknown field still falls to the else branch and ends the loop as it does now.

This file is not the only thing that fails to build. FundraiserInput needs fields that line up with what GraphQLService passes: smartGoalsEnabled, goalAmount and smartGoalAmount wrapped in Optional, defaulting to Optional.Absent. The service's calls need to use the mutation's actual argument names, id and input, and the query argument names also need updating. The share-text variables adapter has to write present optionals through adapters of the matching type. I still need to check that UserError's own adapter and the custom scalar handling for the money amounts agree with this file once the module compiles.

A test should feed a sample fundraiserUpdate response through fromJson. The sample should have a fundraiser with all five fields, a goalLog entry, and a non-empty userErrors list. The test then checks that every field lands in the right property, which would expose any misalignment between table positions and branches. A second case should write the parsed value back with toJson and compare, to cover the userErrors write path. A third should use a null fundraiser to cover the nullable wrapper.